The featured screen's per-day breakdown for the 7-day filter shows each day's count as a sentence such as "1 quakes", which reads awkwardly and clutters the row. Each day should show its date next to a compact badge holding only the number, so the counts are quicker to scan.

In the per-day list for the 7-day filter, each of the four recent days currently shows a date label and a count rendered as text like "1 quakes". The test in FeaturedScreenTest confirms this by checking that the screen's lines contain each day's label, built from `now - it * day - 60_000` for `it` from 3 down to 0, along with the string "1 quakes". I want the count shown as a badge with only the number. The summary cards keep their wording ("4 quakes", "5 quakes"), since the preceding assertion still expects those strings.

The rendering change happens in the featured screen's per-day row, in another file, and it probably needs a badge element that holds just the count. In the test I keep the four date labels and expect "1" instead of "1 quakes". I rewrite the comment to say it is the count's badge. One edge case: a bare "1" can match other text on the screen, so this assertion proves less than the old one. It still fails if the old "1 quakes" wording remains, because then no line is exactly "1".